The comment methods in the event detail screen, the post detail screen and the post list fragment take awkwardly named parameters and then copy each one into a local under the name the request expects. That redundant copying is noise and should go, with no change in what each comment request sends.

Today each comment method receives content, parentid and evaluationimageurls, then assigns them to evaluation, parent_id and evaluation_image_urls purely so those names can feed the comment request parameters and, in the event detail activity, the handler as finals. The copies add nothing. I will give the parameters the request-side names directly and drop the locals. Callers pass values by position, so nothing outside these methods changes, and the request arguments stay identical.

In the event detail activity the locals were final because the anonymous HttpHandler may capture them. The parameters are never reassigned, so they remain effectively final. I still need to check whether the project compiles at a Java level that requires an explicit final. If it does and the handler body reads any of them, I will mark the parameters final. The old comment noted that parent_id shadows a field. The renamed parameter will shadow it the same way, which still needs a look. A test should confirm each request carries the same three values as before.